The observer wrapper that turns an event callback into a LiveData Observer is written against the wrong member shape of Kotlin's function-adapter interface. It needs to match that interface so two wrappers of the same callback still compare equal.

`LiveDataObserver` wraps an `EventCallback`, implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and forwards `onChanged` to the callback. Its `equals` treats any other `Observer` that is also a `FunctionAdapter` as equal when that adapter's delegate is the same callback. `hashCode` is the callback's hash. This lets a fresh wrapper find the wrapper that was registered earlier. Right now it overrides `functionDelegate` as a property and reads `other.functionDelegate`. My reading is that the stdlib interface declares a `getFunctionDelegate()` function and not a Kotlin property. If so, the override probably does not line up with the interface and the class does not compile.

I'll override `getFunctionDelegate()` as a function returning `callback`, and call `getFunctionDelegate()` in `equals`. The equality rule and the hash stay as they are. I'm keeping the `FunctionAdapter` contract because `equals` relies on it to match other adapters, including wrappers built elsewhere. I still need to check for other callers that read `functionDelegate` as a property.

A test should pin down three things. Two wrappers around one callback are equal and hash alike. Wrappers around different callbacks are not equal. Removing an observer by passing a fresh wrapper detaches the one that was registered.